The image-to-printer-command code is hard to read and maintain. Locals have opaque names like i0, i1, i2, x, y, z, y1 and z1. Several width and size values are computed and never used, and the bit-packing step casts more than it needs to. The same nibble-packing loop appears in several places with the same cryptic names, so anyone changing one copy has to decode it first. I want these routines made readable and free of dead locals, while producing exactly the same BITMAP and ESC/POS raster bytes as today.

Two routines share the same body. EscimgToInstruct and imgToInstruct each build a string of '0'/'1' characters from the pixels, then turn that string into bytes. They take each 8-character chunk, parse its first four characters and last four characters separately with Byte.parseByte in radix 2, and combine them as (byte)((byte)(y1 << 4) | z1). The first routine then prefixes the fixed 0x1D 0x76 0x30 header with mode, width and height bytes and appends "\r\n". The second prefixes a "BITMAP x,y,w,h,mode," text header and appends "\r\n" through three System.arraycopy calls. The string-based variant formats a BITMAP line with the compressed data and returns its UTF-8 bytes through a throwaway local.

Nothing here is functionally broken. The problem is legibility. i0, i1 and i2 are the header, the pixel data and the line terminator, but nothing says so. x, y and z are the bit string and its high and low nibble text. pixelCount is computed in both binary routines and never read. I'll rename these to headerBytes, dataBytes, newLine, bits, highStr/lowStr and high/low, and drop pixelCount. The trailing local in the BITMAP string method can just be returned directly. I'm keeping wModByte and wPrintByte because they feed the header width.

The one change that touches arithmetic is the cast. The inner (byte) on y1 << 4 can go, and so can the (byte) on Byte.parseByte's result, which is already a byte. high and low are each 0 to 15, so high << 4 is at most 240 as an int. In the old form, truncating that to byte and then OR-ing with a sign-extended low only affects bits above the eighth. The outer (byte) discards those bits in both forms, so the packed byte is identical. This matters most for values 0x80 and above, where the intermediate byte went negative. I'm deliberately not switching to Integer.parseInt(chunk, 2) over all eight characters. It would be tidier, but it changes the parsing path, and this task is meant to be a pure cleanup.

The same loop exists in Compress.getByteArrayFromString and in TsplImageUtil.addImageNew, with the same names and the same double cast. I'll give those copies the same names and shape so they read consistently. Compress also has unused pixelDataLength and wPrintByte locals to drop. addImageNew has an unused ret, rgb, pixelCount and hPrintByte. In TsplCreater.crtiBitmap, the i0 accumulator becomes bytes. In TsplImageUtil's text layout code, index_0_width is just an alias for width, content_index_0_length becomes contentWidth, and a startX-0 argument loses the "-0". Pulling the duplicated loop into one shared helper is tempting, but it crosses class boundaries. Renaming in place keeps every copy reviewable on its own.

Edge cases stay as they are. If the bit string length isn't a multiple of 8, substring still throws at the tail, exactly as before. I'm not changing how rows are padded: wModByte still adds the same padding, and the rgb array in the two binary routines stays. Width and height bytes in the ESC/POS header are still truncated to their low and high bytes the same way.

A test should show the output is byte-for-byte unchanged. Feed a few small BufferedImages through EscimgToInstruct and imgToInstruct and compare against known byte arrays. The images should include a width that is a multiple of 8 and one that isn't. They should also include patterns that produce bytes of 0x80 and above, such as a leading black pixel, to cover the cast simplification. The same comparison for Compress.getByteArrayFromString on a crafted bit string such as "10000001" and "11111111" pins down the nibble packing directly.